The snapshot mutation recording path in ActionHandler stores its tracked records in the project's own hashing.MutableFlatSet. We want it to use the standard androidx.collection set instead, so this code depends on a maintained, shared collection type rather than a local one. Recording behaviour must stay as it is.

When p2 is a SnapshotMutationRecord, the handler reads recorder.tracked and casts it to a nullable MutableFlatSet. If that is null, it creates a new set, stores it back on the recorder so later records land in the same set, and then adds p2 with plusAssign. I want androidx.collection.MutableScatterSet here. Because it is generic, the cast and the constructor call become MutableScatterSet<Any?>. The cast is unchecked, so it only holds if every other place that writes or reads recorder.tracked switches to the same type. Otherwise the cast fails at runtime. Those other places still need checking.

The unused `val empty = FlatSets.empty` stays, and so does the FlatSets import. Whether FlatSets can go entirely is a separate question. plusAssign needs to resolve against MutableScatterSet's operator, so I should confirm that it does. A test should pin down that the first record creates and stores the set, that later records go into the same stored instance, and that a repeated record is not duplicated.